EventBean gets its ApiParameterWriter helper from its own package, while other classes import a class of the same name from several different packages. The string and SOAP-parameter helpers should come from one shared place. Separately, schedule screens need to mark events on the bean itself: whether they overlap, are left out of overlap checks, are shown dimmed, or came from a search. They also need to attach a member count, first member and follower names, and a note. The bean cannot hold any of this yet.

Today EventBean imports ApiParameterWriter from base.util.text.helper. Other classes each pull a same-named class from their own package: CheckBoxDao from support.api.request.writer, WebUtils from support.text.util.strings, MobileModeActivity from support.util.text.url. These are probably overlapping copies of the same small helpers. I'm moving everything onto one shared ApiParameterWriter and pointing EventBean's import at it. Any method EventBean calls on the old class has to exist under the same name in the shared one, and I still need to check that. The old helper classes can probably go once nothing imports them.

For the display state, the bean already works as a plain holder with a field and accessors per value, like tag. So I'm adding plain fields next to it rather than a wrapper type or a loose map. The three flags that callers need to read (overlapping, excludedFromOverlap, dimmed) get getters and setters. fromSearch, memberCount, firstMemberName, firstFollowName and note only get setters for now, because nothing reads them yet. Defaults are false, 0 and null. EventBean is Parcelable, Cloneable and Serializable. A shallow clone copies primitives and strings correctly. Whether writeToParcel and EventBeanCreator must carry the new fields across a parcel still needs a look. The fields also widen the serialized form, so serialVersionUID handling needs checking too. A test should cover the defaults and the setter/getter round trip for the three readable flags, plus whether the flags survive parceling.